When the current playlist is reloaded, the playlist strip stays on screen over the loading state. It should be hidden while a reload is in progress and come back once the live load finishes, whether the load succeeds or fails, so the user never sees stale content.

Today the reload path in MainActivity clears needsReload and calls loadPlaylist with the current playlist's name, but it leaves contentLayout visible. The stale strip therefore sits next to the live progress. I plan to hide contentLayout when the reload starts. Whatever hides it must also bring it back on every way a live load can end, or the strip disappears for good. In UiUpdateTask, case 4 ends a live load. It hides liveProgressLayout, re-enables liveButton and liveOptions, and clears loadPendingLive. Setting contentLayout to VISIBLE belongs there, and the comment should say so. The failure path, onLiveLoadFailed, needs the same restore.

Restoring the strip unconditionally in case 4 is harmless when no reload hid it, so I do not need a separate flag for this. I am not yet sure whether other exits exist, such as a cancelled load. That still needs a look. The reload test in PlaylistsTest should assert that contentLayout is VISIBLE once the sections are enabled again.